The terms and privacy view model tests only check the accept path: pending documents get accepted on the server and afterwards nothing is pending. Nothing covers what happens when a member sees the pending documents and does not accept them. In that case the member is meant to be logged out on the next resume. That rule carries a legal obligation, and today it could break without any test failing. I want a test for the decline case, with the test class description updated to mention it, and no change to production code.

The test class currently has one test. It is against a stub `Backend` started with "{}". It registers "member@example.com" through `SignedIn`, builds a Retrofit instance for that account, and supplies a fixed `GetConfiguration` with terms at version 3, privacy at 2 and combined at 1. It then wires up `TermsPolicyViewModel` with `NetworkGetTermsPolicyState`, `ReportLegalDocuments` and an `ErrorMapper`. It calls `acknowledge()`, later `refresh()`, and checks that `hasPoliciesToAccept()` becomes false and that no event is emitted. The accept path is covered. The decline path, where documents stay pending and the member gets logged out, is not tested.

The behaviour I want to pin down is a resume guard. The first `refresh()` shows pending documents and must not emit any event. If the documents are still pending at the second `refresh()`, the member declined them, so the view model emits `TermsPolicyViewModel.TermsPolicyEvent.Logout`. The test calls `refresh()` and waits for `currentState` to be non-null, then asserts that `termsPolicyEvents().value` is null. That null check matters, because without it the test would also pass if logout fired on the very first resume. It then calls `refresh()` again, waits for an event, and asserts it equals `Logout`. Nothing is acknowledged in between, so the backend still reports the documents as pending. That is what makes this a decline rather than an accept.

Both tests need the same wiring, so I'll move the construction into a private `viewModel()` helper rather than copy it. I'll also move `SignedIn(backend)` into a field next to `backend`. I'm keeping registration inside the helper, not in a `@Before`, so each test still reads as "a fresh registered member" and the helper returns a ready view model. Each test gets its own backend, because JUnit creates a new instance per test method and `tearDown` closes it. Registering the same email in each test should therefore not clash. That relies on `SignedIn` starting with no accounts per instance, which is probably true but worth a glance.

An edge case is the timing of `awaitMain` between the two refreshes. I wait for `currentState` to be set after the first refresh, so the "shown" state is recorded before the second refresh runs. Otherwise the second call might race the first and see no prior state. If the view model records "shown" somewhere other than on state arrival, this wait may need adjusting. The existing test keeps its assertions unchanged. Only its setup moves into the helper.

The class KDoc should change to say that declining logs the member out, so the file's description matches both tests. No production code changes. If the new test fails, that means the resume guard itself is wrong, not the test wiring.